When a WorkerThread's message loop has stopped, calls to post() still hand the runnable to the old Handler. The runnable sits on a looper that will never run it, and the caller cannot tell. Once the loop has exited, post (immediate and delayed) should return false, so callers can see the work was not accepted. A post racing with shutdown must not crash either.

Today the run method's finally block clears FLAG_RUNNING and FLAG_EXITING and sets FLAG_EXITED, but it leaves m_Handler set. Both post overloads only check m_Handler against null, so after the loop ends they keep calling post or postDelayed on a handler whose looper has stopped. What comes back then depends on the Handler, not on whether the work will run. I'll clear m_Handler in that same finally block. It runs on every way out, including the early return and any Throwable, so every later send falls through to the existing return false. I could instead have post check m_Flags for FLAG_EXITED, but that would add a second check alongside the null check. Clearing the handler lets the null check already in place do the work.

Clearing the field from the worker thread brings in a race. post reads m_Handler once for the null check and again for the call, so it could pass the check and then dereference null. Each overload should read the field once into a local and use only that. The field probably needs to be volatile too, so other threads see the cleared value; I still need to check how it is declared. A test should stop the loop, then assert that both post(r) and post(r, delay) return false and that the runnable never runs.